The login screen's loading spinner, like the other progress indicators in the app, still calls an older helper class for its progress composable. All progress indicators should come from one shared place, so they stay consistent and the old holder can be retired without breaking anything.

During the progress stage, VPortalLoginScreenKt draws its spinner with ProgressComposables.CircularProgressIndicator_LxG7B9w. It passes a modifier padded by 4.0F, default colour, stroke and cap values, and the flags 6 and 30, then shows the stage text beside it. The same indicator helpers are probably now grouped in ProgressIndicators. PlayerIdleContentKt and WatchNowKt are moving their linear indicators there as well. I could keep forwarding wrappers in ProgressComposables instead, but that leaves two entry points and a half-finished migration. So I point the call at ProgressIndicators and import it.

The arguments stay exactly as they are, so the spinner should look and behave the same. That only holds if the function in ProgressIndicators has the same signature and default-mask meaning, which I still need to check. I also need to search the rest of the project for remaining ProgressComposables references before the old holder goes. A test should confirm the login screen still compiles and renders the padded spinner next to the correct stage text.